The communications form repository should work with the shared form DSL contract, so the communications flow can be driven the same way as other form-backed features. Today it implements its own feature-specific repository interface. That keeps it off the common pipeline, and the form it builds is not what the caller gets back.

Right now CommunicationsFormRepositoryImpl overrides buildForm from the feature's own CommunicationsFormRepository interface. It builds the form by calling communicationsFormFactory.create() inside a SingleFromCallable, then flat-maps into loadFormValueFieldsUseCase(form), so whatever that invocation returns becomes the result. I want the class to satisfy FormDslContract instead. Aliasing that import to the old name keeps the class header unchanged. The override then becomes map(value: Any?), and the factory call becomes createForm(), which matches the factory side, where EmptyFormFactory now overrides createForm.

I call loadValueFields(form) and append toSingleDefault(form). That way the field values get loaded and the form itself is still emitted, rather than depending on what the use case returns. This assumes loadValueFields returns a Completable, which I still need to confirm.

Other implementors and callers of buildForm/create probably need the same rename, and the DI bindings need a look. A test should check that map emits the factory's form only after loadValueFields completes, and that it propagates a factory exception, such as FormDslErrorException from EmptyFormFactory.